When an event is tracked with a listener and more than one analytics plugin is active (for example ThinkingData and Firebase), the caller's listener fires once per plugin instead of once per call. Callers expect a single success or failure answer per trackEvent call, so the repeated callbacks confuse their logic and should stop.

Right now AccountTracker.trackEvent loops over getPlugins() and hands the same caller listener to every plugin whose available flag is set. Each plugin reports back on its own, so with two available plugins the listener gets two answers, and the answers can mix success and failure. The cause is the fan-out: one listener shared across N independent senders. I want one answer per call, and the first answer that arrives should win. So I'll wrap the listener in a small SFRequestListener guarded by an AtomicBoolean. Plugins may report back from different threads, so a compareAndSet gate is better than a plain boolean. A null listener stays null, so plugins see what they see today. If no plugin is available, nothing answers, as before.

Other options would be to wait for all plugins and merge the results, or to report only failures. Both need counting and a policy for mixed outcomes. First-answer-wins is simpler, so I'll note it in the method's doc comment. The test should call trackEvent with both plugins active, let things settle, and assert that exactly one answer, "success", arrived. It should also check that both plugins still logged the event.